The update-check test and the welcome-message test each carry the same block of code. It sets the default time zone to one where it is 3 p.m. now, stores yesterday's 11 a.m. as the last popup time, runs a step, and then restores the zone. Keeping two copies invites drift and clutters both tests. That setup should exist once and be shared by both tests.

UpdateCheckHandlerTest sets up its time-dependent case inline. It saves the default TimeZone and installs a SimpleTimeZone whose offset is (15 minus the current UTC hour) hours, so local time reads as 3 p.m. It then formats yesterday's date with "dd/M/yyyy", appends " 11:00:00", saves the result through CFUPersistence.saveLastLaunchPopup, calls check(), and restores the zone in a finally block. WelcomeWsHandlerTest does exactly the same, except it saves through WMPersistance.saveLastLunshPopup and calls ask(). Only the storing call and the follow-up step differ, so I'm moving the body into the shared PushServer test helper. It takes a Consumer<String> for the store and a small functional interface for the step. That interface has to allow checked exceptions, because check() and ask() probably throw.

The important detail is ordering. The date string has to be formatted after the zone switch, so "yesterday" is computed in the afternoon zone. The restore must stay in finally so a failed step can't leak the zone into other tests. The time-zone imports then leave both tests and move to PushServer. The assertions stay the same: "CFUVersionUpdateAvailable" at events.get(2) and "WMPopupShown" at events.get(1). These assertions are what show the helper behaves like the inline code did.